GameView's loop-starting method has the unclear name start2, which callers and the play test must repeat. The class also carries clutter: a static ready flag that nothing reads, and a needless cast to Canvas in mapKey along with its import. Tidy this so the start method has a plain name and the class is easier to read, with no change in behaviour.

GameView.start2 creates gameThread and starts it. GameMidlet calls it right after making the canvas current. The run loop's comment also refers to start2, since a stop followed by a restart leaves only the new thread running. Why the method got that name is unclear. Canvas has no start method for it to clash with, so I am renaming it to start. The static ready field is declared but nothing reads it, so it goes. In mapKey, GameMidlet.canvas is cast to Canvas before getGameAction is called. The field is probably already typed as GameView, a FullCanvas subclass, so it inherits getGameAction and the cast and the Canvas import can be dropped. I will check the field's declared type before relying on that.

The rename has to reach every caller. GameMidlet's first-start branch is one. PlayTest is the tricky one because it calls onCanvas("start2") by string, so a missed update fails only at run time, not at compile time. The loop comment also needs the new name. The minimize-and-restore test should still pass after the rename, which shows that reflective lookup of start finds the method and that the loop runs.